The singer search fragment crashes if a song-list event arrives before any search results have loaded. It also keeps receiving events after its view has gone away. It should ignore such events until results exist, and stop listening once its view is destroyed.

Right now `onEvent(ListSongBean)` calls `adapter.notifyItemRangeChanged(0, adapter.getCount())` without checking anything. Its own comment says `adapter` is assigned only in the SONGS callbacks. So an event posted before the first response arrives dereferences a null adapter and crashes. The fix is a simple null check. With no adapter there are no rows to redraw, so skipping is correct. Creating an empty adapter early would mean touching the callback setup for no gain.

The fragment registers with EventBus (probably in `onViewCreated` or in a lazy-load hook), but I need to confirm where. Nothing unregisters it today. I'm adding `onDestroyView` to unregister, which mirrors the view-scoped lifecycle. If registration happens somewhere that can run more than once, I should check that register and unregister stay paired. A test should post a `ListSongBean` before any SONGS response and expect no crash. It should also check the fragment no longer receives events after its view is destroyed.